Presenters tell BaseObserver what kind of progress dialog to show by passing bare integers, 1 for fetches and 2 for saves, uploads and deletes. The intent of these numbers is unclear where they are used, so they are easy to mix up. The dialog mode at each call should read by name.

Right now AddMemberInfoPresenter builds its add-member observer with context, the literal 2 and the text "正在提交请求". The other presenters do the same kind of thing. Fetches like getAllAccount, getSymptomListData and getMedicineRecordData pass 1 with an empty message. Saves, uploads and deletes pass 2 with a progress text. A comment in SymptomPresenter even says the meaning of the 2 and the 1 comes from BaseObserver, so a reader has to open that class to understand any call. I'll give the two modes names in MainConstant, SHOW_LOADING_DIALOG and SHOW_UPLOAD_DIALOG, and use them at every call site. I prefer that to an enum or separate observer subclasses because BaseObserver's constructor signature stays untouched.

The constants must keep the values 1 and 2 exactly, or the dialogs BaseObserver shows would change. Each file that uses them needs the MainConstant import. The SymptomPresenter comment about the numbers can lose its second sentence. There's no new behaviour to test, so the check is that every observer still shows the same dialog as it did before.